Some of the app's user-facing strings are placeholders whose text only repeats their own resource name. Examples are bare ids such as "R1" or labels like "Video edit tip" or "Default format label" that describe what the text is for. Users end up seeing these instead of real wording. I want a regression check that fails whenever any of the app's own strings is still such a placeholder, so none ships again.

The test class already boots the app under Robolectric and can resolve resources. Nothing checks the text behind each string resource, though, so a value like "Video edit tip" for a key named video_edit_tip goes unnoticed. I only want the app's own strings, not strings pulled in from libraries. So I take the names by reading every XML file under src/main/res/values and matching the string name attributes. Then I resolve each one through R.string by reflection and getString. Iterating R.string alone would also bring in library resources.

Comparing the raw value with the name would be too strict. I strip whitespace and underscores from the text, drop underscores from the name, and compare case-insensitively. A plain match is not enough to flag a string, because some legitimate strings, such as a product or format name, may equal their key. So I flag only two kinds of names. One is a short id of a letter plus an optional digit. The other contains a purpose word such as tip, title, label, hint, msg, btn, txt, format, url, fragment or text. I collect every offender and assert against an empty list, so one failure names them all. The check depends on the test running with the module directory as its working directory, which the relative path assumes.